Tapping an image in the home recommendation pager can hand the book list a null entry. Some non-image recommendation items carry no novel, and their nulls can cause crashes or empty rows further on. The list opened from the tap should contain only real books.

The image click listener in NewHomeRecommendPagerAdapter builds an ArrayList of BookItemBean from mDetailsListBeans. It skips entries whose type is 1, the image entries, and adds getNovel() for every other entry. Nothing checks that getNovel() returns something. So any non-image bean without a novel puts a null into books. Whatever consumes that list then probably dereferences it and fails. The listener's first statement already calls getNovel() on the tapped item and ignores the result, which suggests nobody assumed the novel is always present.

The simplest fix that keeps the current structure is to tighten the filter in the loop: add an entry only when its type is not 1 and its novel is non-null. Filtering beats carrying nulls and defending every consumer. It does shift indices further away from mDetailsListBeans, so the comment about index shifting needs updating, and any code after this point that maps realPositon to a position in books should still get a look. A test should feed a mix of image, novel-less and normal beans and confirm books contains only the non-null novels, in their original order.